The Robolectric test helper can launch the activity, idle the main looper and wait on conditions. It cannot drive the sliding drawer menu by touch, let its animation finish, or feed the game sound through the microphone. Because of that, the menu rows, the "tap near the right edge does nothing" behaviour and the blow-detection part of a game round go untested. Tests need a simple way to tap a view at a horizontal position, let the drawer settle, and script what the microphone hears.

Today the helper class offers `idle()`, which only runs tasks already due on the main looper, plus a polling wait on a condition. The drawer's open and close animation is timed, so `idle()` alone leaves it mid-flight. I'll add a `settle()` that advances the main looper clock by one second with `idleFor`. That is probably enough for the drawer, and it is simpler than polling `isOpened()`, because the new menu tests check the panel state after a tap, not during the animation.

The menu rows probably react to raw touch position rather than a click listener, since a tap near the right edge must switch nothing. So `performClick()` cannot reach that path. I'll add `tap(view, x)`, which dispatches an ACTION_DOWN and then an ACTION_UP at x, with y fixed at 5, and then idles. For the game round I need the blow detection to take a few quiet reads and then hear a blow. Robolectric's `ShadowAudioRecord` accepts a source, so a small `Microphone` class will register itself when it is built. It returns silence for the first `quietReads` calls. After that it writes 30000 into the middle sample of the buffer, and it always reports the full size. It counts reads in a volatile field, because the recording thread writes it and the test thread reads it. The game test should check that, with two quiet reads, the third read triggers `startBlowing` and the count is exactly 3.